The parameter names on the two goInputSmsCodeActivity overloads in IntentJump, and on goArticleDetailForResult, are misleading. The string that becomes the "phoneNum" extra is named `reset`, the one that becomes "passWord" is named `phone`, and the time is `getSmsTime` even though the extra is "timeLeft". goArticleDetailForResult names its Fragment `context` and its request code `CODE`. Callers reading the signatures can easily pass arguments in the wrong order. The names should say what each argument is, and behaviour must stay exactly as it is now.

Right now the first goInputSmsCodeActivity overload takes (context, flow, reset, phone, getSmsTime, randomKey). It puts `reset` under "phoneNum", `phone` under "passWord", and `getSmsTime` under "timeLeft". The parameter called `phone` actually carries the password, and `reset` carries the phone number. That mismatch invites someone to pass the phone number in the password slot. The second overload has the same `reset`/`getSmsTime` naming. The doc comment already describes the extras as phoneNum, passWord, timeLeft and randomkey, so the names are out of line with both the extras and the comment.

I will only rename, in both overloads: `phone` and `password` in the first, `phone` in the second, and `timeLeft` for the long in both. Every extra key and the order of positional arguments stay the same, so existing callers keep working and no other code needs to change. Call sites still deserve a quick look. Any caller that passed a password where the old `phone` name suggested a phone number was already correct by position. I don't reorder the parameters to "fix" intent, because that would silently swap values at every call site.

goArticleDetailForResult gets the same treatment. A Fragment named `context` hides the fact that the result goes to the fragment's onActivityResult. `CODE` reads like a constant. Renaming them to `fragment` and `requestCode` matches the doc comment. The `(int) id` cast and the "id" key stay as they are, since ArticleDetailActivity reads an int. No behavioural test is needed. At most, a check could confirm that the Intent built carries "phoneNum", "passWord" and a long "timeLeft" taken from the matching positions.